Each time PtUpFlowActivity sets up its hidden image container, it builds a new Volley request queue tied to the activity. Reopening the screen keeps stacking up queues and their worker threads, and keeps the activity referenced. One long-lived queue should serve every instance.

Right now initHideContainer calls Volley.newRequestQueue(this) into a local variable and hands it to a new ImageLoader with a fresh BitmapCache. Every time the activity is created, a new queue and its dispatcher threads start. None of them is stopped, and each holds the activity context, so the cost grows with every visit to the screen. TurnOrderAdapter and DriverWaitingAdapter have the same pattern, and I'm fixing them the same way so the three stay consistent.

I'll keep the queue in a static field, create it lazily on first use, and build it from getApplicationContext(), so the static reference never pins an activity. The ImageLoader and BitmapCache stay per instance. I'm not pulling in an Application-level singleton because that would touch more code. The lazy null check isn't synchronized. That is probably fine, since this setup runs on the main thread. A test should check that the queue is the same object across two activity instances, and that it is built from the application context.